The reward-style load listener is written against unclear internal types: it extends a_2.a_3, takes a k_2 error, and gets its result as a plain Object that it casts. Its sibling listeners and the loader utility are moving to the public Google Mobile Ads SDK, and this one needs to match. It should plug into the SDK's app-open load flow and receive a typed app-open ad. The result it hands back should carry the real load time instead of 0, so later code can tell how fresh a loaded ad is.

Right now AdRewardListener overrides a(k_2) for failure and b(Object) for success. On failure it formats a message from adItem's getDmqne, getJfnqr and getJqrw, loadType and error.b, passes it to v10.f with the tag "msg", then calls AdLoadUtils.INSTANCE.loadFirstItem(loadType, adItems, callback). On success it casts the Object to a_2 and invokes the callback with new ResultBean(loadType, adItem, rewardResult, 0L, null, 24, null). So the 0L is never stored, because the mask 24 makes the fourth and fifth arguments take their defaults, and the trailing 24 and null make the call hard to read.

I am rebasing the class on AppOpenAd.AppOpenAdLoadCallback. That means overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The error text comes from error.getMessage() instead of the field b. The loaded object arrives already typed, so the cast goes away. This is the same move AdLoadListener makes onto InterstitialAdLoadCallback and AdShowListener makes onto AdListener, and it lets the load code in AdLoadUtils build SDK requests directly. I keep the fallback path exactly as it is: the same loadFirstItem call with the same loadType, adItems and callback.

For the result, I pass System.currentTimeMillis() and null as a plain five-argument ResultBean construction. I still need to confirm that ResultBean has that constructor and that its fourth field means load time. The message strings stay identical, but they now go to Intrinsics.checkNotNullParameter in place of v10.f. I should check whether anything still writes them to a log.

A test should pin two things. A failed load triggers exactly one loadFirstItem call with the unchanged arguments, and the callback is not invoked directly. A successful load invokes the callback once with a ResultBean holding loadType, adItem, the AppOpenAd itself and a nonzero timestamp.